The station loading task is hard to read and partly misleading. It has misspelled and unclear names such as `staions`, `json1` and `Param`, constructor parameters that don't match the fields they set, and a notification object that is created but never used. Two comments are also wrong. One claims that a parse failure yields a null result, though only read failures are caught. The other presents the duplicate check as applying only to "other types", though every notification type gets the same check. Please clean this up so the code says what it does, with no change to how stations load or notifications are stored.

Today `loadInBackground` reads `stations.json` from the assets, decodes it as UTF-8, and parses it with Gson into an `AbStationsResponse`. It then calls `saveNotifications` on the worker thread and returns the result. `saveNotifications` walks the `notifications` list and skips entries with a null id. For type "3" and for every other type alike, it queries `ABNotification` by `notification_id` and saves the item only when no row matches. The logic is fine. The naming and the comments are the problem.

Much of the method reads like a draft. The local is spelled `staions`, the Gson instance is called `json1`, and the varargs parameter is a capitalised `Param`. The query arguments sit in a vague `arrayString`. A local `notification` is declared and assigned a fresh `ABNotification`, and nothing ever reads it. The constructors take `ctx` and `sFlags` and assign them to `context` and `flags`. I want to name the parameters after the fields and assign through `this`, which makes the mapping obvious. I will rename the rest to `stations`, `gson`, `params` and `whereArgs`, and delete the dead local.

The comments need more care than the names, because they state behaviour. The catch block handles only `IOException`. A malformed JSON file probably surfaces as an unchecked Gson exception, so saying that a "read or parse failure" leaves the result null is not accurate. I will say only "read failure". I won't widen the catch to make the old comment true, because that would change behaviour in a pass meant to be behaviour-neutral. In the else branch, the comment says "Other types are stored only when no row exists", which implies type "3" is treated differently. It isn't. I will reword it to describe the duplicate check itself. I considered merging the two identical branches. I'm leaving them apart for now: one query string has a trailing space and the other doesn't. Both should bind the same argument, but folding them together is a separate decision.

The one removal that could in principle matter is the unused `new ABNotification()`. Before dropping it I should check that the `ABNotification` constructor has no side effects. As a Sugar record it probably has none, but I want to confirm rather than assume. No other file needs to change. The constructor signatures keep the same types and order, so callers are unaffected.

A test should pin the behaviour down rather than the names. With a valid asset, the returned `AbStationsResponse` matches what it was before. With the asset missing, the result is null and notifications are still saved. With a list that mixes type "3" entries, other types and a null id, the null-id entry is skipped and each non-null id is saved exactly once. A second run adds no rows.